The runnable that forwards a boolean setting to the player handles it in two almost identical branches. Each reaches into a player object, writes its `playWhenReady` field directly and sends event 23 by hand, with event arguments 7 and 8. That flag and event are really the player's skip-silence setting. Writing the field bypasses the player's own handling of that setting, and the two copies have already drifted apart. Both paths should change skip silence through the player's public control, so the setting takes effect and listeners are told only when it actually changes. Separately, the interstitial visibility branch should cast its controller to the interstitial view controller type instead.

Today, case 1 takes `SurfaceListenerRef2` from a `PlayerEventDispatcher` and pulls out a `PlayerImpl`. Case 2 takes `SurfaceListenerRef` from a `PlayerSurfaceDispatcher` and pulls out a `VideoPlayerRef`. Each branch compares `playWhenReady` to `z`, assigns the field and calls `listeners.sendEvent(23, new PlayerEvent(z, …))` itself. The name `playWhenReady` is misleading here, because event 23 is the skip-silence event. The deeper problem is that setting the field directly skips whatever the player does inside its own setter, so the value can change without the setting being applied.

I am collapsing case 1 into case 2 so both run one body. That body reads `surfaceListener` from an `EventDispatcher`, casts its `player` to `ExoPlayer` and calls `setSkipSilenceEnabled(z)` when `getSkipSilenceEnabled()` differs from `z`. I prefer this to keeping two hand-written copies. The player probably raises event 23 itself on a real change, so sending it here would likely duplicate it. The outer check is then mostly a guard against needless calls, and repeating the same value still sends nothing.

The cast only works if whatever posts this runnable with tags 1 and 2 now passes an `EventDispatcher` whose listener holds a real `ExoPlayer`. Those call sites still need a look. The separate event arguments 7 and 8 disappear, and I should check that no listener relied on telling them apart. For case 7, `ControllerHolder.controller` is a plain `Object`, so the cast now targets the `InterstitialViewController` interface, and that controller must implement it.

A test should pin down four things: toggling calls the setter once, setting the same value twice produces a single event 23, both tags reach the same path, and case 7 calls `setVisibility(true, z)` on an interstitial controller.